The feed trough, oven and related mod classes are full of redundant casts. There are explicit (double), (int), (class_2680), (Boolean)…booleanValue() and (class_1657)null casts around values that already have the right type. They make the code noisy and harder to read. I want them gone with no change in behaviour.

In the eating goal, the tick branch that moves the mob toward eatingPos wraps each coordinate getter in (double). It does this both when it calls method_6337 on the navigation and when it computes the distance with method_5649. Those getters return ints, and the targets take doubles, so Java widens them implicitly. The casts add nothing. The other classes have the same clutter. The state casts are on method_11657 results, the Boolean casts are unboxed by hand, and the double casts are on int values, some of them coordinates that are added to 0.5D. The null passed to method_8465 is also cast to the player type.

I am only dropping casts, not rewriting logic. The move speed of 1, the distance <= 1 threshold and the timer handling all stay the same. There is one thing to check per call site. Removing the (class_1657) cast on null could leave an overload call ambiguous, so it needs to compile cleanly. A behavioural test is hardly needed. Building successfully and seeing mobs still walk to and eat from the trough is enough.